The player overlay code uses misleading type names. The enum behind the row of tabs in the expanded player layout (its first entry is Episodes) is named as if it described content kinds. The object holding danmaku display settings is typed as a video detail, even though the settings panel, stats row and side panel only read danmaku settings from it. Anyone reading the player UI is steered toward the wrong ideas. Please give both types names that say what they are, consistently across the player UI, with no change to behaviour or layout.

The player UI functions in this file pass two poorly named types around. sidePanel, playerLayout and the restart holder for each take a ContentType tab, and sidePanel iterates ContentType.getEntries() to build the tab row, choosing an icon by ordinal (ordinal 0 is ic_player_playlist). The value passed as danmakuSettings is typed VideoDetail in sidePanel, settingsPanel, the large overlay function, statsRow and playerLayout. Elsewhere the panel opens with the tab reset to ContentType.Episodes, and the settings row builder keeps the VideoDetail in a local named detail. The names don't match how the values are used: one is a menu tab selector and the other is the danmaku settings bundle.

This is a naming problem, not a logic bug. A reader who sees VideoDetail expects metadata about the video, so it's easy to assume statsRow or settingsPanel depend on video data when they only read danmaku state. The danmaku count in statsRow comes from video.getDanmaku(), not from the settings object, which adds to the confusion. ContentType suggests classification of content rather than which tab of the player menu is active.

I'll rename the types to MenuTab and DanmakuSettings. A type alias or wrapper would let the old names survive, but then both would be in use and the confusion would remain. A full rename through every signature and field costs more now but leaves one clear name. The parameter names tab and danmakuSettings already say the right thing, so they stay, and only the types change. Accessors such as getVideoDetail keep their names for now and only change their declared type. That inconsistency is worth a follow-up, but renaming call sites is out of scope here.

The ordinal dispatch in sidePanel is the main risk. The comment states that getEntries() must hold only ordinals 0 to 4, and any other ordinal reaches Errors.noWhenBranchMatched() and returns from sidePanel. The rename must keep the enum entries in the same order, or the icons will attach to the wrong tabs. The icon mapping and the selected-only-while-panelOpen-is-false rule stay as they are. I'll update the doc comment on sidePanel and the ordinal comment so they name the new type, and I'll check any other when-on-ordinal sites for the tab enum.

Every restart holder has to change in step: SidePanelRestart, StatsRowRestart, PlayerLayoutRestart, SettingsPanelRestart, PlayerOverlayRestart and SettingsRowsContent. Each stores the values in typed fields and passes them back to the composable on recomposition, so a mismatch would fail to compile or break the call. The Kotlin helpers also need updating: getPanelTab, getVideoDetail, setCurrentDetail, and the Episodes reset in finishLoading. Some other files probably reference the old names too, and I'll search the whole project for both.

Tests can't see a rename directly, so they should pin behaviour. sidePanel should still render one tab per enum entry with the same icons in the same order, with none selected while panelOpen is true. Opening the panel from fully hidden with PanelType.None should still select the Episodes tab and clear the active flag. settingsPanel and statsRow should show the same danmaku status for a given settings value as before. A compile check over the restart classes covers the signature consistency.